In the encryption picker, the "select all" state of date group titles is wrong after the image list is rebuilt or refreshed. The check for which titles have every item in their group selected runs against the older image list and not the list that was just built. As a result, title checkboxes show the wrong state, and the selection state never gets the recomputed set of selected titles. The group title checkmarks should always match the current items.

Right now the block that recomputes selected titles walks titleIndexes from last to first. For each title it checks titleIdx + 1 through endIdx, then moves endIdx to titleIdx - 1. All of this reads from imageTitleInfo. But this code sits inside the flow that has just produced tempImageTitleInfo. So imageTitleInfo is probably still the previous snapshot here. The indexes, the item count and the title lookups can all belong to a different list than the one being published. currentSelectState.isAllSelected also takes only the range, so it must look at some stored list of its own. That list can disagree with the new titleIndexes too.

I'll point startIdx, the loop and both title lookups at tempImageTitleInfo. I'll also pass tempImageTitleInfo.items into isAllSelected, so range and data come from one source. That overload has to exist on the select state, which still needs checking. The local selectedTitles set is filled but never handed back. So at the end I'll clear currentSelectState.selectedTitles and copy in the non-null titles, because a non-title item at titleIdx gives null. Clearing first means titles that no longer exist after the refresh are dropped. Edge cases are an empty list, where startIdx is -1 and the loop is empty, and a trailing group. A test should rebuild the list with changed groups and check that the selected titles match only the fully selected groups in the new list.